When the MindEye module is created fresh, as on the app's very first start, asking it to set up its default servers right away does not work, because its background service has not connected yet. The server list is not saved, or the call fails. The app calls this early, so a new install can be left with no servers to connect to. Setting the default servers should work as soon as the module exists, whether or not the service has connected, and the two default entries should then be in the module's stored server list.

The ModuleManager constructor creates the User, the connect and alarm listeners, and then binds MindeyeService with an intent. Several fields get their values only later, in the block that runs once the service hands back its communicationManager60. That block is probably the connection callback, since it also calls context.unbindService(conn). The fields are loginManager, the "userHostSetting" shared preferences held in userHostSharedPreferences, and cpm, the ChangePasswordManager. Until the service connects, all three are null. A call made through EvmevexApiFactory.createApi(...).setServerDefault() straight after the module is made probably reaches one of them, most likely the host preferences or the login manager. On a first start it arrives too early.

None of these three objects needs the service to exist. LoginManager is only given communicationManager60 afterwards. The preferences come from the context, and ChangePasswordManager is built with no arguments. So I will create all three in the constructor, next to the listeners and before the bind. The callback will then only call loginManager.setCommunicationManager60(communicationManager60). The other option is to make setServerDefault wait for the connection or check for null, but that adds state to every caller. It also still leaves these fields null for any other early caller. I will leave the other managers created in the callback alone, such as communicationManager702, pbrm, mtm and adm. Whether any of them is used that early needs a separate look.

The test is hard to isolate, because the app's statics outlive each test. The ModuleManager single, the EvmevexAPI single and the factory's api field all keep the module that the first start made, along with ModuleManager.user. The test must clear them by reflection so that createApi really builds a new module. Under Robolectric the bound service probably never connects, which is exactly the situation I want to reproduce. In a finally block the test must put every field and the user back, so that later camera tests still see the module they expect.

The test should make the fresh module, call setServerDefault, and then read the stored list back through MindeyeSharedPreferences. It should assert that getFromSharedPrefServerList() has two entries. That checks the servers actually reach storage, not just that the call returns without an error.